The analytics send-data callback implements its HTTP callback interface through unclear short names (d_2, b_2, z_2, methods a and b), so it is hard to read or maintain. It should implement Retrofit's callback contract under its real names and keep logging success and failure as it does now.

Right now SendDataCallback implements d_2<Void>. It overrides a(call, response) to log a debug message on response and b(call, t) to log an error that includes the throwable. The names say nothing about the contract. The code plainly follows Retrofit's Callback shape: a call, a response with no body, and a failure throwable. So I will implement retrofit2.Callback<Void> with onResponse and onFailure, typed on Call and Response. Other callbacks nearby are moving to their real library types too, such as MethodChannel.Result and RxJava Consumer, so this fits with them.

The behaviour stays the same. Both methods only log, with the same message text. The logger calls become Logger.logDebug and Logger.logError, so I need to check that app.log.Logger exposes those names. Callers that enqueue this callback must now pass a real Retrofit Call, and that probably still needs a look. A test should check that onResponse logs "sendData: onResponse" and that onFailure logs the throwable's text.